When registration loads a sub-organization list that has a default entry, the spinner shows that entry as selected. If the user doesn't touch the spinner, registration is still sent with -1, meaning no sub-organization. The preselected default should be submitted as the user's choice.

Right now, after the sub-organization list loads, the code finds defaultId. If it isn't -1, it calls suborganizationSpinner.selectItem(defaultId) to highlight that entry. But subOrganizationId stays at its initial -1 and probably only changes when the user clicks an item. Whether selectItem fires the click callback still needs a look, but the reported behaviour suggests it doesn't. So a user who accepts the visible default registers with no sub-organization. The fix is to set subOrganizationId from subOrganizations.get(defaultId).getId() right next to the preselection. This treats defaultId as a list position, the same way selectItem uses it. I'd rather set it here than rely on the spinner's listener, because that listener may fire or not depending on how the spinner is built.

I'll update the field's comment so it says -1 also means nothing was preselected. If the user later clicks an item, the existing click handling still overwrites the value. When no entry is default, or the list is empty and the spinner is hidden, the value stays -1. A test should load a list with a default, submit without touching the spinner, and check that the default's id is sent. A second test should check that a list with no default still sends -1.